Several i18n string lookups in this class still pass an explicit empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. Two methods also declare `@SuppressWarnings` with "unchecked" listed twice. Static analysis and IDE inspections flag both as noise. The same leftover pattern appears in other classes of the bos-ext-controls module, including the name-segment text field and the KWC controller API and deploy service. The clutter should go so the code reads cleanly and stops tripping inspections. Every message key, resource module, formatted text and fallback return value must stay exactly as it is.

Each reflective helper here follows the same pattern. `getI18nNameFormat`-style wrappers, `getDefaultNameStyleId`, `getNameStyleConfig`, `getCountryNameTextStyles` and the `controlApToMap` wrapper look up a method by name on a class such as `NAME_UTIL_PATH` or `FORM_METADATA_UTIL` and invoke it statically. On any exception they log a localized message built with `String.format` from `ResManager.loadKDString(text, "NameControlUtil_1", "bos-ext-controls", new Object[0])`, then return the fallback value. The trailing empty array adds nothing. The format substitution of the class path and method name happens in `String.format`, not inside `loadKDString`.

The reason to remove it is readability and inspection hygiene. The empty array looks like a leftover from a varargs expansion. Elsewhere in the module, `loadKDString` is already called with exactly three arguments, for example the "内容超长" message in the KWC controller API. So the three-argument form compiles and is the established style. With a varargs parameter, passing `new Object[0]` and passing nothing are equivalent. If there is instead a separate three-argument overload, I still need to check that it returns the same localized text. I expect it does, but I will confirm the signature before relying on it.

I keep the change to the smallest edit that fixes the problem. I am not switching to putting the path and method name into `loadKDString`'s own parameters, and I am not rewording the message. Either would change how translators see resource key "NameControlUtil_1", and it would risk altering the `%1$s`/`%2$s` placeholders that `String.format` fills. The Chinese source text, the key and the module name "bos-ext-controls" stay byte-for-byte identical. The substituted arguments (`NAME_UTIL_PATH`, `GET_DEFAULT_NAME_STYLE_ID`, `GET_NAME_STYLE_CONFIG`, `GET_NAME_STYLE_ID_BY_COUNTRY_ID`, `FORM_METADATA_UTIL`, `CONTROL_AP_TO_MAP` and so on) stay in their current positions.

The annotations are the second piece. `getNameStyleConfig` carries `{"rawtypes", "unchecked", "unchecked"}` and `getCountryNameTextStyles` carries `{"unchecked", "unchecked"}`. Duplicates suppress nothing extra. Both warnings are still needed: the raw `(List)` cast and `Collections.EMPTY_MAP` in the first, and the `(Set<Long>)` cast in the second. So I drop only the repeat. The single remaining value in the second method can be written without braces. Runtime behaviour does not change. The fallback in `getCountryNameTextStyles` is still the immutable empty set, as the existing comment warns.

The same cleanup has to happen in the sibling classes so the module is consistent. `NameSegTextFieldEdit` has the "NameSegTextFieldEdit_0" log call. `KWCControllerApiController` has the parameter-null, parameter-empty and download-failure messages. `KWCControllerDeployServiceImpl` uses "KWCDomainModelTypeService_7" for every required-field check, plus the identifier message "KWCControllerDeployServiceImpl_05". In each place I remove only the empty array and leave the keys and format arguments alone. After that, a project-wide search for `new Object[0]` next to `loadKDString` will show whether any call sites remain.

A test should pin down that user-visible text is unchanged. For one helper per class, force the reflective lookup to fail and assert two things: the fallback return value is unchanged (null for the scalar and map helpers, the empty set for `getCountryNameTextStyles`), and the formatted message still contains the class path and method name in the expected slots. For the API controller, a blank `app` should still produce code "1001" with text naming "app". The deploy validator should still report "scriptFile" and "methods" as required when they are missing.